The table's home screen is being given its own view model. It needs to talk to the server for several things the network client cannot do today. These are: listing the tournament's pairs, letting a pair register itself at its table, showing a pair its own results at the table once it gives its number and PIN, and telling the server the table has finished its round. For finishing, it must read back whether the round finished, which boards block it and why, and which results stay unconfirmed. It also needs the playing judge's tools: checking whether this device's player is a playing judge, seeing a round's tables and boards, acting on a board, and running the round timer. Without these calls the new home screen cannot work.

The network client already has a generic `call` that takes an HTTP method, a path, an optional encoded body and an optional decoder lambda, and returns a `NetResult`. It also has a `ser` helper in its companion that casts a serializer object to `KSerializer<T>`. The existing endpoints live inside the class. The home screen's view model, which is being written now, imports `fetchPairs`, `selfRegister`, `tablePairRecords`, `finishTableRound`, `fetchPlayingJudgeMe`, `fetchPlayingJudgeRound`, `playingJudgeBoard` and `playingJudgeTimer` from the `bridge.network` package. I need to supply exactly those names.

I will add them as top-level extension functions on `NetworkClient` instead of growing the class body further. That keeps the home-screen endpoints grouped together, and the view model can import them one by one. For this to work, `call` and `ser` have to be reachable from outside the class. `ser` is already used through `NetworkClient.ser`. I still need to check that `call` is not private. To avoid repeating the same decode and encode boilerplate eight times, I will write two small private helpers. `decoder` turns a serializer into a `(String) -> T` lambda over `AppJson.json`, and `encode` serializes a request body. Lists are decoded with `ListSerializer` around the element's generated `$serializer`.

Most endpoints map cleanly onto existing DTOs: `PairDto`, `ResultDto`, `PlayingJudgeMeDto`, `PlayingJudgeRoundDto` and `PlayingJudgeOutcomeDto`. The request bodies are `SelfRegisterRequest`, `TablePairRecordsRequest`, `PlayingJudgeBoardRequest` and `PlayingJudgeTimerRequest`. The pair records call is a POST rather than a GET because the number and PIN travel in the body. The timer call returns `Unit` and passes no decoder.

The finish call is the odd one. It can have three outcomes: the table finished, the server refused because of certain boards, or the table left some results unconfirmed. I do not have a serializable DTO for this answer, so I will parse it by hand into a small `TableFinishReport` class. I read the body as a `JsonObject`. `finished` is true only when the primitive's content is exactly "true". `refused` becomes a map from board number to reason code, and `unconfirmed` is a list of `ResultDto` decoded element by element. A missing or wrong-typed `refused` or `unconfirmed` falls back to empty. A missing `finished` reads as false, which is the cautious reading. The request body is just "{}", and the path carries the round and table numbers.

A few edge cases need care. For the playing judge's round, a null round means "current", so the `?round=` query is added only when a number is given. The board action name goes into the path, so I URL-encode it even though the expected values ("late", "unmark", "swap", "delete", "late-play") are plain. The new DTO imports must be added at the top of the file alongside the existing model imports.

For tests, I want a mock engine to pin down a few things. Each function should hit the right method and path. The round query should be present only when the round is given. The board action should be encoded into the path. Bodies should serialize the request DTOs. For `finishTableRound`, I want to check three answers: a finished answer, a refused answer with a board-to-code map and unconfirmed results, and one where the optional fields are missing so they come back empty.